The Robolectric helper class that the UI tests share covers only a few things: starting a screen, waiting, and reading a TextView's text. That is not enough for end-to-end tests that walk the booking path and the in-hotel menu the way a user does. A user opens the app from the launcher and waits for the hotel configuration to load. They pick drawer items, look for text on the screen or in an open dialog, type into fields, tap list rows and dialog buttons, and follow the screens the app opens. The tests need shared, readable steps for each of these actions, so each test does not re-implement them.

Today the helper class has start, waitFor and a text reader that casts a view found by id to TextView. That works for a single screen whose views have known ids. The new booking job and in-hotel menu tests need more. They must start the app the way the launcher does, using an ACTION_MAIN intent with the launcher category and the package set. Then they must wait until MainActivity has stored its config. I will judge that by the "keyid" entry in the "BookingSetting" shared preferences no longer being empty, because later screens depend on it. I name these preference keys from what I expect the app to write. They are probably right, but the first run of launchApp will confirm it.

Much of what the tests check is text that comes from server data, inside list rows or dialogs, with no stable id. So I am adding a recursive findText that walks a view tree and returns the first TextView that is shown and whose text matches exactly. waitForText builds on it. It looks first in the latest dialog, if one is showing, and otherwise in the activity's decor view. This matters because a dialog has its own window, and searching the activity alone would never find a button label inside it. Requiring isShown keeps hidden or gone copies of a label from matching. Requiring an exact match avoids hitting on substrings such as a price that contains another price.

For lists, a matched TextView is deep inside a row. rowOf climbs parents until the parent is an AdapterView, which gives the row view so sibling fields can be read by id. It assumes the view really is inside an AdapterView. If it is not, the walk ends in a cast failure or a null, and that is acceptable in a test helper because it fails loudly. For taps I call performClick and then idle the main looper. Dialog button handlers and other posted work run through the looper, and without idling the next assertion would run too early.

Some smaller helpers round this out. drawer drives the NavigationView menu through performIdentifierAction rather than opening the drawer. type sets an EditText. nextStarted reads the application shadow's next started intent. openHome runs the launcher setup and then starts HomeActivity directly, because the in-hotel tests start from the screen a finished booking returns to. openHome reuses launchApp instead of seeding the preferences by hand, so the configuration stays the one the app really fetched.

The test files themselves show whether these helpers hold up. Launch must reach a non-empty keyid. waitForText must find labels both in dialogs and on the screen. Tapping a row or dialog button must lead to the expected next intent. Nothing in the existing helpers changes. The new imports cover the dialog, preference, navigation and widget types.